The permission check and screening-eligibility logic in this utility class still build and accept the old call-screening manager, while the app's call protection now runs on the newer manager. Both paths need to consult the current manager, so permission and screening status match what the app actually uses.

Right now checkMissingPermissions takes a CallScreeningManager and creates a new one when passed null. Further down, the routine that decides whether screening is enabled (online, subscribed, fully permitted, accepted, user-enabled, non-empty access token) also makes its own CallScreeningManager. Since call protection has probably moved to CallProtectManager2, these checks may be reading state that no longer drives behaviour. The simplest fix is to switch the parameter type and both instantiations to CallProtectManager2 and leave the null-replacement rule and the eligibility conditions as they are. A compatibility overload for the old type would only keep the split alive, so I'm not adding one.

Changing the signature breaks every caller that still passes a CallScreeningManager, so those call sites need to be found and updated. I also need to confirm CallProtectManager2 has the methods these paths call. A test should pass null for the manager and confirm that the check runs against a fresh CallProtectManager2, and it should confirm that the eligibility result is unchanged.